On the picture clock screen, the app can crash when it tries to show the overlay-permission prompt for the first time. At that moment no earlier prompt exists to close. The prompt should simply appear without a crash, because this is the normal path for users who have not yet granted the "draw over other apps" permission.

In PictureClockActivityTech there are two places that show the overlay prompt. One is the else-branch around line 90. The other is the permission-result handler, for the case where the result is granted on SDK 26 or later but Settings.canDrawOverlays still returns false. Both places call permissionDialog.dismiss() and only afterwards create a new PermissionDialog. If this is the first time the prompt is needed, the field is probably still null, so the dismiss call throws a NullPointerException before any dialog is built. The fix is to dismiss only when permissionDialog is non-null and leave the rest of each path as it is. I could create the dialog eagerly in onCreate instead, but that changes the lifecycle and still would not be clearer than a null check at each call site.

The same pattern appears in TechCalenderClockActivity and TechAnalogClockActivity, so I apply the same guard there. Other activities probably need the same check. A test should open the screen with the overlay permission denied and permissionDialog never set. It should confirm there is no crash and a single dialog shows. It should also confirm that a second trigger closes the old dialog before opening the new one.